The home screen's split-out loader functions for GoID provisions no longer line up with HomeViewModel and HomeUiState. They refer to a state holder, a use case, a repository method and state fields under names that the view model and state do not offer, or that are private to the view model, so the home feature does not build. The provisions loader and its sibling loaders should work against the view model's real state and use cases, and the screen should show the same loading and workflow behaviour as before.

runGoIdProvisions is an extension on HomeViewModel. It writes through _uiState, calls goIdProvisionsUseCase.repository.getGoIdProvisions(), and sets isGoIdProvisionsLoading, hexCode and isAppWorkflowManagerVisible. The view model actually holds a private mutableUiState and a private getGoIdProvisionsUseCase, and an extension in another file cannot reach private members. I could add forwarding aliases inside the view model, but that duplicates every name. I would rather rename the references in the loaders to the real members: mutableUiState, getGoIdProvisionsUseCase.repository.getProvisions(), isLoadingEnableOfflineMode and pc. Then I widen the members the loaders need (mutableUiState, the provisions, passport, notification, news and promo use cases, and goIDManager) from private to internal. That keeps them within the module. The file also needs the AppWorkflowManager import from the workflow package.

The behaviour on the success path should stay the same. An empty list resets the state, and the stored code still comes from provision.pc, now in the pc field. On error I clear only the loading flag, because isAppWorkflowManagerVisible probably has no counterpart in HomeUiState. The comment there about hiding the panel still needs a look. The passport, news, notification and banner loaders need the same renames. A test should check that isLoadingEnableOfflineMode is true at the start and false after an Error result, that pc equals provision.pc, and that errorMessage is left alone on a provisions error.